The old search history screen gets its toolbar by casting the activity's generic binding to its own binding type. The only thing guarding this is a comment warning that a wrong binding throws ClassCastException at runtime. Now that the base activity is generic over its view binding, this screen should declare its binding type. A mismatch should then fail at compile time instead of crashing when the screen opens.

Today SearchHistoryActivityOldAuto extends the raw BaseActivity and supplies a layout through getLayoutId(), returning R.layout.activity_search_history_old. In setupActionBar it downcasts the inherited binding field to ActivitySearchHistoryOldBinding to reach the toolbar. A comment in onCreate admits that any other binding makes that cast throw. BaseActivity is now declared as BaseActivity<B : ViewBinding>, so the raw usage only bypasses the type check the base class can now provide. I'll extend BaseActivity<ActivitySearchHistoryOldBinding> and replace getLayoutId with inflateBinding, which calls ActivitySearchHistoryOldBinding.inflate(getLayoutInflater()). setupActionBar can then take getBinding() with no cast, and the warning comment goes away. I'm keeping progress_bar and the list on findViewById, because the binding class only exposes the toolbar.

One edge: the binding marks toolbar @Nullable, since bind() uses findViewById. A layout without R.id.toolbar would pass null into setSupportActionBar. I'm not adding a guard, but that deserves a look. I still need to check that BaseActivity really declares an abstract inflateBinding and a getBinding accessor, and that it sets the binding's root as the content view. Otherwise the later findViewById calls return null. A test should launch the screen and assert that the support action bar carries the history_title string and that the progress bar and list resolve.